The horizontal button row in FormAdapter2 needs to work with the option model that the row's items now come from. That model exposes its data through different accessors, so the current builder no longer matches it. Each button should still show the option's text, take its colour from jsonColors when the option has one (grey otherwise), and be clickable and enabled as the option says.

The loop that builds the horizontal buttons reads four things from each entry in items. It reads isClickable() for the click flag, getLabel() for the button text, hasColor() to decide whether to read jsonColors at the same index instead of using "#D2D2D2", and isEnabled() for setEnabled. The element type of items is probably changing elsewhere, to something like the SearchOptions model. That type offers getName(), getShowArchived(), getIncludeExpired() and getIncludeClosed(). The minimal fix is to map each old accessor onto its counterpart and leave the layout, ids, margins, styling and the rest of the loop alone. The alternatives are adding the old accessors back onto the new model or wrapping each item in an adapter class, but either one spreads the change beyond this row. I'm not confident the new names describe what they now drive here, so the mapping needs a check against how the items are populated.

The comment's constraint still holds. jsonColors is indexed by the option's own position, so every option whose getIncludeExpired() is true needs a colour at that index. Otherwise getString throws JSONException, the catch ends the loop, and the later buttons are not added. The code that fills items and jsonColors still needs a look to make sure they line up. A test should pin down four things: the button text equals getName(), enabled follows getIncludeClosed(), the colour comes from jsonColors only when getIncludeExpired() is true and is grey otherwise, and all buttons are added when the array is long enough.